The forum message screen leaks its WebView. The view is never destroyed when the fragment goes away or on refresh. It also keeps running while the fragment is paused. Refreshing leaves the old view, and any load still in progress, alive. The WebView's lifecycle should follow the fragment's, so memory and background work are released.

Right now `onDestroy` and `onPause` in ForumMessageFragment only call through to super. The `menu_refresh` case just calls `setUpWebView()`, which per its comment builds and loads a fresh WebView in place of the current one. Nothing ever tells the old `webView` to stop. A replaced or orphaned WebView keeps its native resources, and while the fragment is paused it probably keeps running scripts and timers. An in-flight `loadTask` may also still finish and deliver into a view that is being thrown away.

The fix goes in the lifecycle hooks the fragment already overrides. `onDestroy` destroys the view. `onPause` calls `webView.onPause()`. On refresh I cancel `loadTask` and destroy the current view before calling `setUpWebView()`. Every call needs a null guard, because the menu or lifecycle callbacks can fire before the view or task exists. Pausing probably needs a matching `webView.onResume()` in `onResume`, and that still needs a look. A test should check that a refresh cancels the running task and destroys the previous WebView.